The decoder's per-result score is exposed as `angle` on `ExtendedResult`. The value is used as a confidence measure: it is compared against quality and has to pass thresholds such as 0.8 and 0.75 before a result is accepted. Nothing about it is geometric, so the name misleads anyone reading or tuning the selection heuristics, and it invites confusion with skew. Rename the field to `confidence` everywhere, with no change to how results are filtered, picked or returned. Code outside this class that reads the field also has to use the new name.

Inside `ScanPassDecoder`, `ExtendedResult.angle` is read in four places. First, a low-multiplier result with quality under 0.74 is dropped when its quality is also below its `angle`. Second, a result with multiplier above 1 goes into `binaryResults`, and the loop stops, if `angle` exceeds 0.8f or quality exceeds 0.84f. Third, the scaled binary result replaces `best` only if its `angle` is no more than 0.03 below best's, its quality is no more than 0.02 lower, its `angle` is above 0.75 and its quality is above 0.8, and it has either multiplier above 1 or skew below 1.5. Fourth, a binary result is discarded only when skew is above 1.9, `angle` is below 0.79 and quality is below 0.85. In every case the value acts like a probability-style confidence, so "angle" is simply the wrong word.

I'm renaming the field itself to `confidence` rather than adding a getter or an alias. An alias would leave two names for one value, and the goal is that the misleading name stops appearing anywhere. The rename has to reach the field declaration in `ExtendedResult` and whatever code fills it in, probably in the reader base class or the code that builds results. Any other readers of `.angle` across the project still need a search. The comments next to each check also say "angle", so I'll change them too, or they would contradict the code.

This must be a pure rename. Every comparison operator, every threshold (0.74, 0.76, 0.8f, 0.84f, 0.75, 0.8, -0.03f, -0.02, 1.5f, 1.9, 0.79, 0.85) and every field it is compared against stays exactly as it is. One thing to watch: `ExtendedResult` may have a local or parameter that already uses the name `confidence`, and a naive replace could silently shadow it or clash with it. I'll check the declaration site before renaming.

For testing, the existing decode tests should give identical selected results before and after the change. A useful regression test would build `ExtendedResult` instances with set confidence, quality, skew and multiplier values just either side of the thresholds. It would then assert which ones survive the low-multiplier filter, which reach `binaryResults`, and whether the scaled binary result becomes `best`.